Signature export has no check for the edge case where the stroke is a single pixel wide. When a user imports a picture of a thin stroke, removes the background and saves it, the stored signature should be cropped tightly to the whole stroke. It should not lose the edge column or row, and it should not come out empty. This behaviour needs a regression check so cropping changes cannot break it unnoticed.

The export flow starts `SignatureExportActivity` with an image URI. The user taps `tvRemoveBackground`, then `tvSave`, and a new sample is stored whose "Url" is a data URL holding a base64 PNG. Cropping to the ink probably relies on min/max pixel bounds. That is where an off-by-one would hide: an exclusive bound on a one-pixel-wide stroke gives a zero or wrong width. Wide strokes in the existing tests would not expose it. I am not changing production code here. I am adding a test in `SignatureJobsTest` that pins the exact output size.

The fixture is a 40×20 white bitmap with a black column at x = 10 running the full height. I write it as a PNG into the cache dir and open the activity through `Companion.start` and `getNextStartedActivity`. After removing the background and saving, I expect three samples. The two existing ones are probably from the base fixtures, so I need to confirm that count. I decode the part of the third sample's Url after the comma and assert that the bitmap is exactly 1 wide and 20 high. That checks that the stroke survives whole, with no padding and no dropped edge rows.